The share method in ShareUtil takes its callback as a parameter named mListener. In this codebase the "m" prefix marks fields, so the name misleads readers into thinking it is instance state. Rename the parameter so it reads clearly as a local argument, with no change in behaviour.

The share overload in ShareUtil takes appContext, shareType, title, content, imageUrl, linkUurl and a DefaultListener called mListener. It uses the listener in two places. In the fallback path it decodes R.drawable.share_icon into imageData and forwards the listener to share. In the anonymous callback it forwards the listener to share along with imageDrawable. Because the callback is an inner class, the parameter is final, and the "m" prefix makes it look like a captured field rather than a captured argument. That is the only reason for the change.

I am renaming it to listener and updating both forwarding calls inside this method. Since this is just a parameter name, it should not affect callers. The other files touched alongside this one probably carry similar cleanups. I do not need to check whether a field named listener already exists in this class, because the parameter would shadow it in both the method and the inner class. A behavioural test would only need to confirm that both the default-icon path and the downloaded-image path still pass the same listener through to share.